The preferences store methods for favourite and visited attractions have misleading names such as getIdsFor, getNamesFor, setAttractionName, putName and putLabel. These names hide what each method reads or writes, which invites mistakes. Callers should read clearly as favourite or footprint operations, and behaviour should stay the same.

In ParkStream, the favourite set is built from PrefsHolder.getStore().getIdsFor(parkId), and the footprint set from getNamesFor(parkId). In SessionPreferences, getIdsFor reads the "FAVOURITE_ATTRACTIONS_" key and getNamesFor reads "VISITED_ATTRACTIONS_". The names give no hint of that. The write side is worse: setAttractionName adds a favourite and removeName removes one, while putName adds a footprint, putLabel removes one, and saveIds replaces the whole footprint list. I am renaming them to getFavourites, getFootprints, addFavourite, removeFavourite, addFootprint, removeFootprint and setFootprints, with park/id parameter names.

This is a rename only. No logic moves, the preference keys stay as they are, and the null checks in ParkStream remain, because the default store in PrefsHolder still returns null until a real store is set. Every implementer and caller has to change together: the interface, the no-op store, SessionPreferences, FavoriteLoader, and AttractionsPageTest. The existing tests keep pinning behaviour: toggling a favourite on and off, toggling a footprint (which sends one broadcast), and getting an empty list after the value is cleared.